ModelElementsByCriteriaParams marks every criterion field as one that must be null. Any Bean Validation pass therefore rejects real queries, and even a freshly built instance fails, because its lists start empty and diagramContent starts false. These criteria are optional. Any mix of them, set or unset, should pass validation. The same mistake sits on optional fields in other model classes.

Right now range, pattern, isDiagram, diagramContent and the six lists (elementTypes, names, unitIds, eToolIds, ids, tParentIds) each carry javax.validation.constraints.Null. That constraint means "the value must be null", not "the value may be null". The lists are set to new ArrayList and diagramContent to false, so a default instance already breaks the constraint. Any caller that sets a criterion through the chained setters breaks it too. The annotation was probably meant to say "optional", and it says the opposite.

I drop the annotation rather than swap it for NotNull, since these fields really are optional. I also do not give the lists null defaults just to satisfy @Null. That would change what callers see and would leave a constraint that forbids every useful value. With no constraint, null and non-null both validate. The Null import goes away here. Across the other model classes I remove the now-unused Null imports and the same misused @Null on fields such as twcLastCommitId and DeletionInfo.comment. The NotNull constraints stay as they are. A test should validate a fresh instance and a fully populated one and expect no violations in either case. Whether a validator actually runs on these request objects still needs a look.